The photo-saving background task has parameter names that are hard to read. Its varargs are called voidArr and its result is called voidR, which break from the usual AsyncTask convention and from the sibling save tasks. Rename them to the standard params and result so the save code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now SavePhotoTask names its parameters voidArr in savePhoto and doInBackground, and voidR in onSavePhotoResult and onPostExecute. The logic itself is fine. If width or height is zero, savePhoto skips saving and savedPath keeps its earlier value. onSavePhotoResult dismisses loadingDialog and opens nothing when the path is null. Only the path that opens the image also calls super.onPostExecute. Otherwise it starts the view intent and shows the interstitial. The only problem is naming: these names say nothing, and they don't match Android's params/result convention. SaveImageTask has the same issue (paramVarArgs, paramVoid, localInterruptedException), and I'm renaming those to params, result and e in the same pass.

This is a pure rename, so I'm leaving the savePhoto/onSavePhotoResult indirection alone, including the final onPostExecute. Folding those methods together would be a structural change, and subclasses or callers elsewhere might depend on them, which I'd have to check first. No test can pin down behaviour that doesn't change. At most, I'd confirm the project compiles and that saving still opens the saved image.